The rating row on product cards still uses the old pricing module's rating composable and an old Select icon. The rest of the product list has moved to the shared rating bar and the badge from the product action package. The row should render with those shared components too, so ratings and the Select mark look the same everywhere and the old dependency can go.

Right now renderRatingRow draws its rating with ProductRating from app.product.pricing. It passes the value, defaulting to 0f when there is no rating, plus reviewsCount, reviewsCountLabel and a weight(1f, false) modifier. When the item has no reason and selectProduct?.isSelectProduct is true, it shows SelectProductIcon. The grid item now imports SelectBadge from app.product.action, and the list item uses RatingBarWithLabel from ratingbar. So this row is the one place still on the old components. I'll switch it to RatingBarWithLabel, which names its parameters count and label, and to SelectBadge.

The behaviour stays the same. A null rating still shows 0, the weight still lets the rating shrink so the badge keeps its space, and a null selectProduct still counts as false. I should check that RatingBarWithLabel takes the rating as its first positional parameter, the way the list item's named rating argument suggests. I also need to check that SelectBadge resolves without an explicit import, which is probably the case if this file is in app.product.action. A test should cover three things: a missing rating renders 0, the badge appears only for Select items with no reason, and the badge is not squeezed out by a long review label.